In HomeDataManager, the home lookup code uses names that say nothing: a boolean called `b`, and a parameter `did` in `getHomeIndex` even though it holds a home id. Readers have to work out what these mean. The names should describe their role, with no change in behaviour.

Right now `getHomeById` sets a local `b` to true when `homeIndexMap` is non-null and contains the id. If it is true, it gets the index through `getHomeIndex` and reads from `getHomeList()`. `getHomeIndex` repeats the same check on a parameter named `did`, which reads like a device id but is the home id that `getHomeById` passes in. That mismatch is the real cost, because someone could pass a device id into it. I'll rename the flag to `indexed` in both methods and the parameter to `homeId`. The parameter rename doesn't affect callers, since Java binds arguments by position.

The same cleanup is going through other classes at the same time. `ParseManager` renames its `b` flags to `valid`, `SdkCore` renames `str` to `hex`, and `AppStatusMonitor` renames `e2` to `e`. No control flow or conditions change: the null check, the `containsKey` test and the try/catch stay exactly as they are. Because behaviour is unchanged, existing tests should pass as they are. A quick regression check would cover an id in the map, an id missing from it, and a null `homeIndexMap`.